The self-profile screen pulls in its two action-mode listener classes under import aliases, ActionModeListener and SeriesActionModeListener. The callers in the selection handlers then use names that match no real class, so readers and search tools lose track of which type is built. Drop the aliases and refer to both classes by their declared names. Action-mode behaviour stays the same.

Right now SelfProfileFragment imports SelfProfileFragmentSetActionMode1 as ActionModeListener and SelfProfileFragmentSetActionModeForSeriesVideos1 as SeriesActionModeListener. Where mActionMode is null, it calls activity?.startActionMode with an ActionBarCallBack that wraps one of those aliases, built from nVideosSelected and this. For the series variant it also passes R.menu.move_items. The aliases hide the real type names. Anyone who searches for the class names, or jumps from the class to its usages, won't land on these call sites easily. The alias names also suggest a general listener type that doesn't exist.

I'm replacing the aliased imports with plain imports and constructing SelfProfileFragmentSetActionMode1 and SelfProfileFragmentSetActionModeForSeriesVideos1 directly. The constructor arguments and the menu resource stay exactly as they are. I'm not renaming the classes, even though their trailing "1" is unclear, because that would reach into other files and widen the change. I still need to check that nothing else in this file uses either alias, or it will stop compiling. No runtime behaviour changes, so compiling the file is the main check. A quick test that starting each selection mode still opens the action bar, with the series mode still using the move-items menu, would confirm it.